The max-duration / ad-count value is stored under key 2600012, which breaks the six-digit 2600xx numbering its neighbours use (260011, 260013). It should live at 260012, with every writer and reader agreeing, so values are not silently lost.

Right now `getMaxDuration` reads `valueSet.intValue(2600012)`, and `AdRequestBuilder.setMaxDuration` writes the same key. `AdSlotParams` also puts the ad count under 2600012, between 260011 and 260013. Every other key in that run is a six-digit 2600xx number, so the extra zero is probably a typo. Today it only works because every site repeats the typo. Anything that follows the numbering and expects 260012 would read nothing. `AdNetwork` forwards `getMaxDuration()` as `ad_count`, so a wrong key there reaches the request body.

The fix has to move every site together, or the write/read pair splits. That means the reader, the builder, the `AdSlotParams` write, the doc comment on `getMaxDuration`, and the comment in `AdNetwork` that names the key. I could pull the number into a shared constant, but the surrounding code uses bare literals everywhere, so I keep that style and just correct the digits. Other uses of 2600012 elsewhere in the project still need a search. The test should pin the storage key as well as the round-trip, by asserting that `valueSet.intValue(260012)` returns the value that was set.